The onboarding screens all extend the shared onboarding base fragment, but each one calls its helpers by a different name: one host-context getter, several forward-navigation calls and several back calls, plus hooks that only some screens override. The base class is being made generic over its binding and reduced to a single set of helpers. The date-of-birth picker has to build against that base and behave exactly as it does now. Continue and skip must still open the encourage screen with no delay, back must still go one step back, and the page-view and click events must still fire with the same labels.

DatePickerFragment extends the non-generic BaseOBFragment. It resolves the tracking label ob_q_birth through getActivityContext(), and it passes that same context to isSmallScreen to cut the next button's bottom margin to 16dp. The continue handler and onNextStep both move forward with startNextFragment(EncourageFragment(), true, 0L). onNextStep is the skip path: it clears the picked fields, fills in a date 28 days out and tracks "skip". It is declared as an override. The back handler tracks "返回" and calls popFragment(1). Other onboarding fragments do the same jobs under other names: switchFragment, replaceFragment, showNextFragment, navigateBack, goBack, showPage, obtainContext, getHostContext. That naming spread is why the base is being collapsed to one API.

In the consolidated API, getHostActivity() gives the context, showFragmentDelayed(fragment, delay) moves forward, and popBackSteps(n) goes back. I'm mapping each call one for one and keeping the 0L delay and the step count of 1. The old boolean argument goes away. Back navigation still has to land on this screen, so I need to confirm that showFragmentDelayed still adds the transaction to the back stack the way startNextFragment did with true. onNextStep stops being an override because the base no longer declares that hook. I still need to check what calls it, most likely the skip button or the host activity, so that skip does not silently stop working.

For the type parameter I'm using BaseOBFragment<ViewBinding> and keeping the existing casts to ObFragmentDatePickerBinding. BodyTypeContrastFragment already binds to its concrete binding type, and that form would drop the casts. It would also mean reworking createViewBinding and every binding access in this file, though. ReObWelcomeFragment and YesOrNoFragment take the same cast-keeping route, so I'm keeping this step to the rename and leaving stronger typing for later. The back handler's override also has to match whatever name the base now declares for back handling.

A test should pin down the behaviour that must not move. On a small screen the margin is still 16dp. The page view is still tracked once with index 2. Continue records the selected date label and opens EncourageFragment. Skip zeroes the day field, sets the time to 28 days ahead, tracks "skip" and opens EncourageFragment. Back tracks "返回" and pops exactly one entry.